When the adjustment menu is loaded with new brightness, contrast and saturation values, the bar switches back to brightness. The highlighted tab and the active mode still show whatever was picked before, for example contrast. Dragging then edits the wrong value. The tab, the mode and the bar should agree on brightness.

Right now setValues stores the three values. If the seekBar exists, it sets the progress to the brightness value and the max to brightnessMax. That is all it does. The tab button colours and selectedMode are left as they were. If the user last had contrast or saturation selected, the bar shows brightness while the contrast tab is still highlighted. selectedMode probably still says contrast, so the next drag writes into contrast. Those setProgress calls are not from the user, so they change no stored value. That part is fine. The comment also says "brightness value" where it means the brightness tab, so I'll fix that wording.

The fix goes in the same seekBar-null guard. I call resetTabColors, paint brightnessButton with the same green that I believe the tab click uses, and set selectedMode to 0. Doing it here keeps setValues self-consistent. I shouldn't rely on a caller to simulate a brightness click, because that might fire extra listeners. I still need to confirm that 0 is the brightness mode index and that the colour matches the click handler. A test should pick contrast, call setValues, drag, and check that brightness changes and contrast does not.